The single-image document screen (ImageOnlyOneActivity) still depends on helper classes and an event-bus package that the rest of the app is moving away from. Its sibling screens now use the shared app-level utilities and the standard greenrobot EventBus. This screen should do the same. The goals are one consistent set of helpers, no leftover references to retired packages, and no change in behaviour. That means the first-run ad choice, the preview image loading, and the camera/storage permission request with code 6 must all work exactly as before.

This activity still imports Subscribe from event.bus.annotation. It also pulls AppUtils, BitmapUtils and ImageLoader from scanner.app.core.base.common.utils and uses PermissionHelper from support.permission. Other screens are being moved to shared helpers. ImageListOne and SignActivity now request permissions through AppUtils.requestCameraStoragePermissionWithCode, and DocumentAdapter loads thumbnails through ImageDocumentUtils.loadImageByModified. They import AppUtils from app.helper and BitmapUtils from app.scanner.util. If this file stays on the old packages, it will probably stop compiling once those packages go, and it keeps two parallel helper stacks alive.

The fix is to repoint the imports and switch the call sites to the equivalents the siblings already use. Subscribe comes from org.greenrobot.eventbus. The preview load uses ImageDocumentUtils.loadImageByModified, which keeps the same arguments: context, the modified path falling back to imagePath, and previewImage. The permission request goes through AppUtils.requestCameraStoragePermissionWithCode(mActivity, 6). Request code 6 must not change, because the comment ties it to handling that stays on this screen. The first-run check also has to read AppConfig.isFirstStart in place of AppConfig.firstRun. It still picks chaAdKeyFirstRun over chaAdKey. I'm assuming the flag is only renamed and keeps its meaning, but that needs a look in AppConfig. I'm not adding a local wrapper for the old names, because the siblings already call the shared helpers directly.

I still need to confirm a few things elsewhere. The @Subscribe handlers in this class should register against the greenrobot bus the app actually posts to. BitmapUtils in app.scanner.util should expose every method this file calls. The new AppUtils should provide whatever else this class used from the old one. For tests, I'd check that the first start selects the first-run ad key and later starts select the normal key. I'd also check that the preview falls back to the original image when the modified file is missing, and that missing permissions trigger request code 6 and return early.